The sync worker keeps the Android Context it was built with in a property named `context`. That name probably collides with the coroutine context every continuation exposes under the same name, so the build fails or the two are easy to confuse. The worker's own Context should be stored under a name that cannot clash with the coroutine machinery. Every place that passes it on (the sync lambda, the registry's running check and start, and the copies made when the worker is re-created) should keep receiving the same app Context as before.

SyncWorker extends SuspendLambdaBase and implements Function2, and it holds `kind`, `config`, `store` and an Android `Context` in a property called `context`. Both constructors assign it. `create` passes it into a fresh SyncWorker for kind 0 and for the other kind. In the body it is handed to SyncSuspendLambda, to `registry.isRunning` and to `registry.start`. The base class probably implements Continuation, and Continuation already declares `context` as a CoroutineContext. A second `val context` typed as Android Context either fails to compile as a conflicting override or, at best, leaves every bare `context` in the class ambiguous to a reader.

The clean fix is to give the Android Context its own name, `appContext`. I considered keeping `context` and reaching the coroutine context some other way, but the clash sits in the property declaration itself, so only renaming our property removes it. Renaming `config` or `store` is unnecessary because they collide with nothing.

I have to update every read together with the declaration. That covers both constructor assignments, both branches of `create`, the SyncSuspendLambda construction, and the `isRunning` and `start` calls. If I miss one, a bare `context` would silently resolve to the inherited CoroutineContext, and then either the types don't match or the wrong object gets passed. So the compiler is my safety net here, and I should not add any casts. Constructor parameter names stay `context`. They only shadow inside the constructor bodies, where `this.appContext = context` is unambiguous. Other code that reads the worker's `context` property from outside, if any exists, needs a look and must switch to the new name.

A test should check that the Context given to either constructor is the exact instance that reaches SyncSuspendLambda for kind 0, and `isRunning` and `start` for the other kind. It should also check this after `create` re-instantiates the worker, for both kinds. The order of `store` and `config` in each constructor must stay as it is. Separately, the continuation's coroutine context should remain what the completion provides and must not be replaced by the Android Context.